Opening the online meeting column list (OnlinemettingFragment) when no user id has been saved makes the app crash. The same happens on a pull-to-refresh of that list. A signed-out or fresh install has an empty stored userId, and that should not bring the app down. Without a user the screen should just stay empty, make no article request, and still let the refresh indicator finish.

The fragment reads userId from the "userId" SharedPreferences, where it defaults to "". It passes Integer.parseInt(userId) straight into getPresenter().getFenZu. This happens in two places: the initial load, and the refresh handler, which also resets page to 1. An empty string makes parseInt throw NumberFormatException, so a user with nothing saved crashes on the first load or on any refresh. The fix is to skip the getFenZu call in both places when userId is empty. I could instead catch the exception, or send a sentinel id. But a sentinel would still hit the server with a meaningless user, and a catch would hide other malformed values I would rather notice. An empty-string guard matches the one case the default produces. A non-empty, non-numeric value would still throw. I am not trying to cover that here.

In the refresh path, recyclerView.refreshComplete() has to stay outside the guard. Otherwise the spinner would hang whenever there is no user. The layout manager setup after the initial load is also unaffected, so the list still gets set up. A test should store an empty userId, attach the fragment, and drive a pull-to-refresh gesture. It should then check that no request reaches the article endpoint and that nothing throws.